In `renderCategoryMenuItem`, the two image calls end their argument list with `contentScale` and no trailing comma. We want a trailing comma there so the call sites match the project's wider style. Then adding a parameter later touches only one line, and reviews stay clean.

In `renderCategoryMenuItem` there are two nearly identical image calls, each in its own branch. Each builds a size from `theme?.image?.width` and picks `ContentScale.FillWidth` when that width is set, otherwise `ContentScale.FillHeight`. In both calls `contentScale` is the last named argument, with no trailing comma before the closing parenthesis. Kotlin accepts a trailing comma in argument lists. Without one, the next argument added after `contentScale` forces an edit to this line as well, which makes the change noisier than it needs to be.

I'm adding the comma to both occurrences so the calls stay consistent. The behaviour doesn't change: the width check and both scale choices stay as they are. Only this file is changing, so other files still need a look for the same style. I won't write a test, because the compiled result is the same. A compile check and the formatter or lint step are enough.